The view binding classes inflate layouts and look up child views using raw numeric resource ids. The numbers say nothing about which layout or view they mean, and they silently go stale whenever resource ids are regenerated. Bindings should refer to their resources by name instead.

Right now ListItemLabelBinding.inflate passes the bare integer 2131558674 to the inflater, and bind assigns 2131361885 and then 2131362269 to id before each findChildViewById. The label TextView is looked up before the listLayout LinearLayout. These literals only work while they happen to match the generated R values. Any resource change can renumber them, and then inflate loads the wrong layout or bind fails to find its views. I'll swap them for R.layout.list_item_label, R.id.list_label and R.id.list_items. The lookup order and the missingId break behaviour stay as they are, so the exception still names the first missing view.

The same cleanup applies across the other binding classes, such as CardInfoBinding, IconTextRowBinding and ToolbarContainerBinding. Each literal has to be mapped to the right symbolic name, and I need to check every one against the layout XML. A test should inflate each binding and check that the expected child views are non-null. It should also check that bind on a view missing a child throws with the correct resource name.